When the union adapter for bookmarked projects reads a job post or meetup post fragment, the fragment data does not come through correctly. Each fragment should be parsed from the full object, including fields the reader has already gone past, so the resulting BookmarkedProject is complete.

In PostUnionAdapter, after checking the type condition for each fragment (the "MeetupPost" one, and the one before it) against the deferred fragment identifiers, the code calls reader.skipName() and then hands the reader to UserActionFlagAdapter.fromJson or UserActionAdapter.read. By that point the reader has probably already consumed the typename and maybe other fields. Skipping one more name moves further ahead instead of back, so the fragment adapter starts mid-object and misses the fields it needs. That is probably why the fragments come out wrong or the read fails.

Calling reader.rewind() instead puts the reader back at the start of the object, so each fragment adapter sees every field. Both branches need this, because each fragment reads the same object on its own. I should check that the reader supports rewinding in this context. A test should read a payload of each post type and check that jobPostFragment or meetupPostFragment holds all expected fields, including ones that come before the typename.